The help screen still extends the old Rx base activity and checks its back stack through an unclear short method name (`q0()`). It should use the same shared base activity the other screens are moving to, and call the fragment manager through its normal, readable API. Back behaviour must stay the same.

Right now `HelpRootActivity` extends `RxActivity` and overrides `onBackPressed`. If `getSupportFragmentManager().q0()` is greater than 1, it defers to `super.onBackPressed()`. Otherwise it calls `finish()`, so the root fragment is never popped and the screen closes instead. `q0()` presumably returns the back stack entry count, but the name is unclear. The settings, profile and auth screens are switching from `RxActivity` to `BaseActivity` and to the plain library method names, so this screen should follow.

I'll change the superclass and import to `BaseActivity`. I'll replace `q0()` with `getBackStackEntryCount()` and keep the `> 1` comparison exactly as it is. With only the root entry, or an empty stack, back finishes the activity. With two or more entries, it pops one. I still need to check that `BaseActivity` provides whatever this activity relies on from `RxActivity`, including the lazily built controller mentioned in the comment near `onCreate`. A test should pin down that back with a single entry finishes the activity and back with two entries pops to the root.